In the guild gift management screen, a member who cannot manage gifts but can view roles gets the wrong tab behaviour. With the manage tab unavailable, swiping to the roles page leaves the wrong tab label highlighted, parks the underline indicator under the manage tab's slot instead of the roles tab, and records the wrong tab in tab-selection analytics. Tapping the title, or acting on the current page, can also fail when the pager's current item has no matching page. The highlight, indicator and tracking should always match the page actually shown, and these actions should never crash.

Today the fragment treats the pager position as the tab slot. The header has three fixed tab buttons: first, second (manage) and third (roles). `onPageSelected` colours a button by comparing `position` with 0, 1 or 2. `onPageScrolled` places `tabIndicator` at `tabWidth * position` plus the scroll fraction. `trackTabSelected` receives the raw position. When `canManage` is false there is no manage page, so the roles page sits at pager index 1. The `canManage && position == 1` check then fails, `canViewRoles && position == 2` is false, and nothing turns yellow. The indicator stops at slot 1 and analytics log slot 1.

I want a small mapping from pager position to header slot: when manage is hidden, every position from 1 on moves up by one, and otherwise position equals slot. The highlight checks, the indicator base and the tracking call all use that slot. I prefer this to reflowing the buttons or renumbering them per permission set, because the header keeps its fixed three-slot layout and only the index translation changes.

The indicator also needs its scroll fraction fixed. Between two adjacent pages it currently travels one tab width times `positionOffset`. Between page 0 and the roles page it has to cross two slots. So I multiply the travel by the slot distance between `position + 1` and `position`, which is 2 across the gap and 1 elsewhere. When the last page is settled `positionOffset` is zero, so the extra term adds nothing there, even though `position + 1` has no page. The comment above that line still describes one tab per page and should probably be reworded to cover the skipped slot.

Separately, `onClick` for `title_text` and `currentPage()` index `pages` directly with `viewPager.getCurrentItem()`. The current item can probably fall outside the list, for example before pages are filled or when the permission set shrinks it. So I bound-check both: skip `onInit`, or return null, which callers of `currentPage()` probably already handle. Tests should cover both values of `canManage`. They should check that each page highlights the right button, that the indicator sits at `tabWidth * slot + tabPadding` and reaches slot 2 at the end of a 0→1 swipe when manage is hidden, that the right slot is tracked, and that tapping the title with an out-of-range current item does not throw.